RecyclerItemClicker calls RecyclerView through opaque one-letter members: `RecyclerView.x`, `b(v)`, `e()`, `RecyclerView.k`, and methods `a`/`b`. Nobody can tell what these calls do, and they will not match the support library's public API. The helper should use the library's real, readable names for the view holder, child lookup, adapter position and child attach listener. Its click and long-click behaviour must stay exactly the same, so readers can follow it and the build stops depending on these names.

Today the click listener calls `recyclerView.b(v)` to get a `RecyclerView.x`. It then passes `holder.e()` as the position to `onItemClick` or `onItemLongClick`. Attaching works through an anonymous `RecyclerView.k` registered with `recyclerView.a(...)`. Its `a(View)` method sets the click listeners and its `b(View)` method is empty. From how they are used, these are the child view holder lookup, the holder's adapter position, and the child attach/detach listener. The names are unclear, and the other fragments are moving to `AlertDialog.Builder`, `addOnItemTouchListener` and `DefaultItemAnimator`, so this helper should match them.

I map each call to its public counterpart: `ViewHolder`, `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`. The hard part is putting the bodies in the right override. The method that currently sets listeners must become the attached callback, and the empty one becomes detached. If I swap them, listeners are never installed. I leave the click logic alone: listeners are still read at click time and set only at attach time, and the existing comments still describe that. The `setTag(2131230994, this)` key stays too, since `from()` reads the same key.

`getAdapterPosition` can return NO_POSITION while a layout is pending. The current code passes through whatever `e()` returns without a check, and I keep it that way rather than change behaviour here. A test should check three things. A click on an attached child reports the adapter position to `onItemClick`. A long click returns the listener's result, and returns false when there is no listener. Calling `from()` twice registers only one attach listener.